Three things in Settings are unreliable or untested. The Settings footer should offer "Rate Quiescora →" and "Phone settings →": one opens the store listing, the other opens the phone's own settings. Under Balance, tapping a blocked website's chip (for example "reddit.com ✕") should remove that site, and should not bounce the user into accessibility settings when the Shorts guard is already on. A first start with the intro not done should open the intro by itself, so no caller has to force it. These jobs need tests so they stay working.

Today the home and settings body receives callbacks for privacy, onboarding, rate and share, but has nothing that opens the phone's settings. I am changing that set to rate, share, feedback and a new callback that starts an ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. The "Short videos and websites" section passes onAccessibility straight into BlockerStatusContent as its first callback. That probably means a chip tap can open accessibility settings even when the Shorts guard is running. I am wrapping it in a callback that calls onAccessibility only when FocusScreens.isShortsGuardEnabled is false. The cause is probably that one callback serves both "the service is needed" and "open accessibility". Splitting it at the call site is smaller than changing BlockerStatusContent's parameters.

The intro works the same way. MainActivity never picks OnboardingPage(0) on its own. j96SolSpeaksUntilMuted in this test class and j98 in OnboardingJobsTest call setScreenState themselves before start, so the tests cover a path that a real first start does not take. After MainActivityUi.start, MainActivity will set OnboardingPage(0) when introDone is false, before readExtras. Because of that, the manual setScreenState in j96 has to go, along with its OnboardingPage import. It also means extras handled in readExtras can still override the intro, which is probably right for deep links, though I should check that.

For the tests, the existing settings-navigation test can tap both footer rows before it presses back. It should assert that LimitsJobsTest.started() has data starting with "market://" and then the ACTION_SETTINGS action. In the Balance test, I seed blockedSites with the JSON string ["reddit.com"] after LimitsJobsTest.setUp and before launch, so setUp cannot wipe it. The tap target has to match the chip text exactly: the site, two spaces, then \u2715. After the tap, the stored value must be exactly "[]", not a missing key. I am also updating the doc comment to add J07.

An edge case to keep in mind is that the Rate row's text includes the app name, so a rename breaks the tap. The chip assertion also relies on blockShorts having just been turned on in the same test. Whether the guard is enabled in Robolectric still needs a look, because it decides whether onAccessibility fires.